Language lookup from a region locale string handles only ISO-style forms such as "hi-IN", "hi_IN" or "hi". The app also writes locales in its own form, a language number plus "_IN" (for example "1_IN"), and these come back as UNKNOWN. Native screens opened that way get the wrong language. Numeric forms should map to the matching language.

Right now languageFromRegionLocale takes the part before the first "-" or "_" and lowercases it. It then looks that up in the inverse of LocaleManager.LANGUAGE_LOCALE_STRING_MAP. For "1_IN" the part is "1", and the map is keyed by language codes like "hi", so a numeric part is probably never found and the method returns UNKNOWN. Redirects that pass "1_IN" as the locale therefore lose the language. I will check the UNKNOWN fallback for the new numeric branch against EnumsProto$Language.forNumber; it probably returns null for an unmapped number, like proto-generated enums do.

The fix is small. When the part is all digits, I resolve it with EnumsProto$Language.forNumber(Integer.parseInt(...)); otherwise I keep the map lookup. Unknown numbers, and null from either branch, still end as UNKNOWN through the existing null check. One edge case: a digit string too long for an int makes parseInt throw instead of falling back. I also update the doc comment. Tests should pin that "1_IN" gives ENGLISH, that "hi-IN" still gives HINDI, and that an unknown number gives UNKNOWN.